Dp-to-pixel conversion is scattered through the app's app.util.DensityUtil2 helper. This address list adapter and other screens should share the density helper in the common utils package instead, so spacing and indents are computed one way everywhere.

MallAddressListAdapter converts a 22dp first-line indent into pixels through DensityUtil2.dp2px, using the top activity obtained through Objects.requireNonNull(ActivityUtils.getTopActivity()). The indent leaves room for the default badge in the address text. Other adapters, popups and search activities call the same DensityUtil2 methods (dp2px and dpToPx), so the dependency on that app-local helper is spread across the codebase. The common DensityUtil offers dp2px and dpToPx with the same (Context, float) shape. Both delegate to dip2px, which multiplies by display density and adds 0.5 before truncating.

The narrowest move is to swap the import and class name and leave the call and its requireNonNull guard unchanged. Wrapping or rewriting the conversion here would diverge from the other call sites. I should probably confirm that DensityUtil2's rounding matches dip2px, or pixel sizes may shift by one. One caller, GroupTypeAdapter, already imports the common DensityUtil, so switching it will leave a duplicate import there to drop. A test should check that the indent in pixels for 22dp is the same as before.